Read-aloud currently hands the whole document to the speech engine as one utterance. Instead, it should read the text one paragraph at a time, in order, and keep the play button disabled until the last paragraph has finished. Long documents would then reach the engine in smaller pieces, and the screen would still show correctly whether speech is in progress.

Today TtsActivity passes the full text to tts.speak with QUEUE_FLUSH and one fixed utterance id, "myID". It sets speaking to true first, and the completion callback then hands the play button back. I'll split the text on line breaks (\r?\n) and speak the first paragraph with QUEUE_FLUSH. Each later paragraph is then spoken from the completion callback with QUEUE_ADD, through a speakNext method that returns false once the last paragraph is done, speaking has been cleared, or tts is gone. I could queue every paragraph at once with QUEUE_ADD, but then the first completion would re-enable play too early, and a stop would have to deal with a full queue. Chaining keeps the speaking flag meaningful. Each utterance gets its own id ("myID" plus the index) so the completions can be told apart. I still need to check UtteranceCompletedListener and make it finish only when speakNext returns false.

Edge cases: a null text becomes an empty string, which gives a single empty paragraph. Blank lines in the middle become empty utterances. The test should check that, right after start-up, the engine's spoken list holds only "The first paragraph." After the main looper idles, the list should hold both paragraphs in order, speaking should be false and play should be enabled again. The test no longer calls onDone("myID") by hand, because that id no longer exists. It probably relies on the shadow engine reporting completions when the looper idles.